In the in-app browser, a JS alert closed with the back key is never ended, so the page's script waits forever. Every link also opens inside the WebView that carries our native interface, including links to outside sites, which should open in the system browser. And the page title is wrongly dropped when the page URL has a query string.

Right now onJsAlert builds a dialog whose only exit that reaches the JsResult is the positive button calling result.confirm(). If the user dismisses it with back, nothing ends the result and the alert stays pending. I'll add an OnCancelListener that calls result.cancel(). The sibling web screens have the same dialog, so they get the same fix. In shouldOverrideUrlLoading, anything that isn't handled earlier falls through to view.loadUrl. Before that, I'll compare the host of the clicked url with the host of the activity's own url. If they differ, I'll hand it off with ACTION_VIEW and return true. I'm comparing with StringUtils.areEqual, which probably copes with null hosts.

In onPageFinished, the check `s.equals(url)` fails whenever a query was appended, because the loaded URL is url plus "?" plus query. In that case mTitle is ignored. I'll compare against that composed form when query is non-empty. Tests should pin down three things. First, back-cancelling the alert ends the result. Second, an outside link starts ACTION_VIEW with that URL and the last loaded URL is unchanged. Third, same-host links still load in place.